The circle detail screens (vote, activity and topic) all build the same "more" popup menu of collect, report, edit and delete entries. Each screen uses a different item class from a different package: CircleMoreItem, MoreMenuItem and MenuItem. The popup is driven by one shared CircleVoteMoreAdapter and one shared click listener, so these separate types have to be kept in line with the adapter and with each other. The vote detail screen and the shared click listener should use the one common more-item type that the other screens are moving to. Menu contents, order and behaviour must stay exactly as they are.

Right now CircleVoteItemDetailActivity imports CircleMoreItem from app.core.home.data.circle.bean.vote. getShowItemList(userId, status) builds four of them: collect, report, edit and delete, each from a mipmap icon and a string resource. It picks a subset depending on whether AppData says the vote is mine and on its status. onClick passes the list to showMore, which opens a CircleVoteMoreAdapter in an AlertListPopupWindow. The sibling screens do the same with other classes. CircleActivityItemDetailActivity uses MoreMenuItem and CircleTopicDetailActivity uses MenuItem. MoreMenuClickListener reads adapter.getItem(position) as a CircleMoreItem. Because one adapter serves every screen, all of these classes have to describe the same thing. That is why I want one type.

The shared type is VoteMoreItem in com.app.module.home.circle.model.vote. The activity and topic screens are switching to it, and so is MoreMenuClickListener. I could keep CircleMoreItem as the shared type, since the vote screen already uses it. But the other screens and the listener are converging on VoteMoreItem, so leaving this one screen on the old class would just keep the split alive. For this file the work is a type swap: the import, the return type and locals of getShowItemList, the parameter of showMore, and the local in onClick. The constructor calls keep the same two arguments, an icon resource and a label. The branching on isMine and status stays untouched.

The click handler dispatches on the icon, reading getImg_id() and comparing it to R.mipmap.icon_collect and the others. So VoteMoreItem has to expose getImg_id with the same meaning. Display order only affects what the user sees, not which action runs. The icon ids must stay distinct, which they already are. CircleVoteMoreAdapter itself has to return VoteMoreItem from getItem, or MoreMenuClickListener will not compile. That adapter still needs a look and probably changes alongside. After that I should check whether CircleMoreItem, MoreMenuItem and MenuItem have any callers left, and remove them if not.

A test should pin down the item list for each case. For the owner, check each status branch. For a non-owner, the list should be collect and report. Then check that tapping each entry through MoreMenuClickListener still triggers the right action for its icon id. Finally, check that the favorite flag passed to the adapter still comes from mCircleVoteInfo.getRelation().isFavorite().